The photo dialog and the onboarding flow look up their strings and the welcome image by bare numbers such as 2131624058 or 2131165290. Nobody can tell which text a screen shows without looking each number up. The numbers also break silently when the resource table is regenerated or the resources are reordered. Other screens in the app are being moved to named resource references at the same time. I want this file to refer to every string and the illustration by name too. The UI must show exactly the same text and image as today.

Right now this composable passes integer literals straight into the resource helpers. b4.a_2.F takes a plain string, b4.a_2.G takes a formatted string with arguments, and a.a_2.A takes a painter. The photo dialog uses 2131624058 for the description, which gets the photo date through AppDialogs.formatDate, plus two more literals for its two text buttons. The onboarding page picks title and body ids for each step from four branches on onboarding.page. It also has literals for the notification allow button and the denied message, the time picker button, the step counter, the finish/next label and the back label. The illustration comes from 2131165290.

The trouble is that these numbers are ids the build generates. They mean nothing to a reader. If the resource table gets new entries, the numbers can move, and the code still compiles but shows the wrong text. Pointing at the generated R fields by name solves both problems: the compiler checks that each resource exists, and the code says what it displays. The other screens are making the same switch in this pass: the plan settings lambda, the species request dispatcher and the plant task item. So this file should follow suit rather than stay the odd one out.

I map each literal to its named resource. In the onboarding branch, page 0 gets the intro pair, page 1 the notifications pair, page 2 the time pair, and any other value falls through to the locations pair. The h_2 pair still holds the title in d and the body in e. The finish/next ternary keeps its order: finish when isLastStep is non-zero, next otherwise. The back label is action_back, and it still shows only when step > 0. The two photo dialog buttons resolve to plant_photo_set_cover and plant_photo_delete. The local names deleteLabel and dismissLabel don't obviously match those resource names, so that pairing deserves a separate look. I keep the names as they are here, because this pass must not change behaviour.

The other files add an import of at.solmerel.growly.R. Here I write the fully qualified name at each use instead. That probably avoids any clash with a short name already used in this file, and it keeps the edit limited to the call sites. Either way the ids are constants, so the conditional and the Integer locals keep working unchanged.

Each name has to point to the same entry the old number did. That is the main risk. If I pick a neighbouring string, nothing fails to compile, but the wrong text appears. The format strings need extra care. The photo description takes one argument. The step counter takes two, step + 1 and 4, so a step of 2 must still read as 3 of 4. Everything else in this file stays as it is: the Compose group keys such as 906073835, the changed flags and the lambda caching.

A test should render the onboarding screen for pages 0 through 3 and one value outside that range. For each it should check the title, the body and the step counter text. It should also check that only page 3 shows the finish label, with next everywhere else, and that the back button is absent on page 0. For the photo dialog, it should check that the formatted date appears in the image description and that both button labels match the strings the screen showed before. Any other files still using numeric ids need a separate look.